Three things on the study screen need fixing. The "new record" button on the empty study page only opens today's record; it should start a new record the same way the rest of the app does. Dropping files onto the window when no study is open should be handled by the app as a whole: it should set up a place for the dropped table first, not pass a missing study to the importer. The figure, import and facing pages should all be sized against the same page width. Both actions should be testable without building the UI.

Today the empty-study page, NothingOpen, wires its main button to study.openToday() inside an inline lambda. That opens today's page rather than starting a fresh record, so it does not match what the button's label (t.sideNewRecord) promises. The drop target reads app.place.value.studyOrNull at drop time and calls app.importFiles with it. Outside an open study that study is null, so the importer has to cope with having no study at all. Where a drop lands is an app-level decision, so it belongs in BenchApp, not in a modifier.

For the button I'll call study.newRecord() with its default arguments. For the drop I'll hand the file list to app.drop(files), which reads the place when the drop happens and, outside an open study, makes one for a table first. I still need to check that BenchApp.drop and Study.newRecord exist with those signatures and behave that way. Keeping the decision inside the app also lets me drop the long comment explaining why the place can't be captured in the remembered target. The empty-list guard stays: a drop with no usable files is still refused and returns false, so drop never sees an empty list.

I could keep the inline lambdas passed to app.act, but those can only be exercised by composing the screen. Instead I'll add two small internal functions, newRecordAction(study) and dropAction(app, files). Each returns a suspend () -> Unit that the UI passes to app.act. A test can then invoke them directly and check the effect on a Study or BenchApp. The remember(app, study) key on the button still holds, because the returned lambda only closes over study.

The width issue is smaller. pageHeight is already taken from the outer box so the empty-study message centres in the visible area. The calls to FigureScreen, ImportScreen and FacingPage, though, read maxWidth directly from deep inside the page branches. I'll capture pageWidth next to pageHeight and pass that instead. Then the figure, import and facing pages get the width of the outer box, whatever scope maxWidth would otherwise resolve to. While in the file I'll also remove the stray blank lines in the import block.

Tests should check four things. Invoking newRecordAction on a study creates a new record rather than only opening today's. Invoking dropAction while no study is open ends with the files handled in a study made for them, and while a study is open they go into that study. A drop with no usable files is still refused before the app is asked to do anything.